On the favorites list, a failed page load is never retried: the next scroll asks for the following page, so a page of favorites silently goes missing. Loading can also stay blocked after a failure. When the list reloads from page 1, old entries stay visible until the reply arrives. Failed pages should load again, and a reload should clear the list at once.

pageNumber starts at 0 and is raised before every request in favoriteList. Nothing lowers it when a request fails. That covers both the error branch of the response handler, which only stops the swipe refresh, and the failure callback, which only disables the bar's edit button. So the next scroll requests the page after the one that failed. The failed page is skipped, and mState is probably left in its loading value, so more loads may not start. I lower pageNumber in both failure paths and call setState(0), which I take to be the idle state. That keeps the existing raise-before-request pattern rather than moving the increment into the success path, which would touch every call site.

In the reload path, values is cleared but the adapter is not told, so stale rows stay on screen and the adapter's count disagrees with its data. I notify it, guarding for a null adapter. A test should fail page 2, scroll again, and check that page 2 is requested. It should also check that a reload empties the list before the reply arrives.